The meeting notice list, in both the admin and the member view, does not page. Each load fetches without any page size or page index, so the list cannot load further pages as the user scrolls. It should ask the server for the current page, the way other lists in the app do.

Right now loadData in MeetingActivity calls NetHelper.getNoField for getMgrPage when isSys is set, and for getMemPage otherwise. Neither call passes page parameters, even though the class extends XrecycleviewActivity and has mPageManager tracking page size and index. Because the request never carries those values, the scroll-to-load behaviour probably keeps getting the same first chunk. I'm switching both branches to NetHelper.getNoFieldPages and passing mPageManager.getPageSize() and getPageIndex(). That keeps the no-field request style. The other route would be building a map and calling getByFieldMap, the way RecordTaskFragment does, but that is more than this call needs.

The "interrupted" early return stays as it is. I still need to check that getNoFieldPages exists in NetHelper with that argument order, and that parsing sets the page count and clears the list when the page index is 0. A test should check that both URLs receive the current pageIndex and pageSize, and that page 0 replaces the list rather than appending to it.